Several shared camera and UI APIs have been renamed: the camera view's picture call, the stick listener's per-mode callbacks, and the countdown animation helper. The stick-face surface view still calls the old names, so it no longer builds. It needs to use the new names while keeping the delayed, mode-dependent capture and the countdown animation working as before.

Today the delayed runnable in StickFaceSurfaceView first checks counting. It then calls cameraView.takePicture and, if stickListener is not null, fires onSingleCaptured, onPairCaptured or onGroupCaptured for mode 1, 2 or 3. notifyCountdown runs ViewAnimations.animate on the count view and then passes the seconds to countListener.captureOnce. The camera view now exposes takePictureWithLocation, which the new countdown timer also calls. The listener's three callbacks are now onFocusStart, onFocusComplete and onFocusCancel, and the animation helper is now playScaleFade. I could keep the old names as thin aliases, but that leaves two names for each behaviour, so I'm pointing the call sites straight at the new ones.

The new listener names don't clearly describe single, pair and group captures. Mode 1 must go to onFocusStart, 2 to onFocusComplete and 3 to onFocusCancel, and I should confirm that against the interface. The counting guard, the null-listener check and the call order stay as they are. Other implementers of the listener probably also need updating. A test should check that each mode fires exactly its one callback after the picture call, and that notifyCountdown animates the view and forwards the seconds unchanged.